The dispatcher provider hands out main, IO and default dispatchers by reaching into unclear internal coroutine-library fields such as p_2.a, Dispatchers.b and Dispatchers.a. These names say nothing about which dispatcher is which, and a library update can break them. The provider should get each dispatcher through the library's documented public accessors.

Right now CoroutineDispatchers returns p_2.a from kotlinx.coroutines.internal for main, Dispatchers.b for IO and Dispatchers.a for default. Only the method names and the comments tell me which field is meant to be which, and the internal package gives no stability guarantee. The same main and IO fields are used directly in GlobalCoroutineDelegate and BoundCoroutineDelegate, and SearchClearHistoryAction uses a similar field, P_2.b. Those places also call builders like g_2.b with a null start and an unclear trailing 2. I am moving them all to Dispatchers.getMain(), getIO() and getDefault(), and to BuildersKt.launch/async with CoroutineStart.DEFAULT. Doing only the provider would leave the delegates on the old fields. The provider's comment says the delegates use the same main dispatcher directly, so the two should match exactly.

The return types A9.a_2 and A9.b_2 stay as they are. I still need to check that getIO() and getDefault() values are assignable to them. The removed import of the internal p_2 must not be used anywhere else in this class. A small test should check that each getter returns the same instance as the matching public Dispatchers accessor. Main needs the test main dispatcher set.